In audit query responses, the revision type observation is carried in an INT, but it is currently filled with the enum's name text. That is not a valid integer value. The observation should instead carry the revision type's numeric code, so consumers receive a proper integer.

Right now addRevisionType in AuditQueryManager builds an INT and sets its value from revisionType.toString(). For an enum that toString gives the name text, such as something like ADD, not a number. It then attaches the INT as a match observation under V3Codes.REVISION_TYPE_CODE. The data type is INT, so a textual name is wrong there. It may also trip validation, which is probably why setValue is declared to throw InvalidFieldException. RevisionType exposes getRepresentation(), which I take to be the numeric code. I'll pass String.valueOf of that to setValue and keep the rest as it is.

I'll also update the Javadoc so it says the numeric representation is used. The null guard stays: when pat or revisionType is null, nothing is added. I should check what type getRepresentation returns and whether anything downstream parses the old name text. A test should assert that the INT value in the created observation equals the numeric representation for each RevisionType, and that a null revision type adds no observation.